Tests that press keys on the app's own keyboard each reach the KeyboardView's hidden key listener by hand. ExamsTest uses Robolectric's ReflectionHelpers. ListeningTest uses raw java.lang.reflect in two places, and the tap-the-answer-field steps are copied between those two tests. The tests should share one way to do both, so a fix only has to happen once.

KeyboardView's getOnKeyboardActionListener is not public, so ExamsTest calls it through ReflectionHelpers.callInstanceMethod. ListeningTest does the same in two tests through getDeclaredMethod, setAccessible and invoke, plus a cast. That needs the java.lang.reflect.Method import and makes the test methods carry reflection exceptions. I put a package-private static helper, keys(KeyboardView), in TestApp, which is already the shared test utility class. It uses ReflectionHelpers, like ExamsTest, because that is shorter and needs no cast or checked exception. I also import KeyboardView into TestApp.

The helper takes the view and not the popup. ExamsTest gets its view from the latest popup after settle, while ListeningTest gets it by tapping the answer field, and taking the view leaves both ways as they are. ListeningTest gets a private tapAnswerField that dispatches the ACTION_DOWN, checks the keyboard popup is showing and returns the keyboard_view. The sentences test therefore now runs that check as well. The Method import goes. The existing key-press tests are the check: their behaviour should not change.